Three rough edges in the main screen. When the app opens straight onto the downloads page (connect type 3 and the related case), the fourth tab's icon is not shown as selected even though that page is displayed. When storage permission is denied, the app quits at once, so the "Permission is denied." toast is never really seen. After the activity is recreated, the adapter's cached page fragments no longer match the fragments actually on screen. All three should behave consistently.

In the startup branch for `ApiConstant.CURRENT_CONNECT_TYPE == 3`, the code calls `viewPager.setCurrentItem(3)` and `setCurrentPage(3)` and sets the title to downloads, but it never updates the tab icon. The tab's selected image stays stale until the user touches it, so I'll call `setTabImage(true, tabLayout.getTabAt(3))` right there. In the permission-result path, the denial shows a short toast and then calls `System.exit(0)` immediately, which kills the process before the toast is visible. Instead I'll post the exit on a `Handler` with a 2000 ms delay, roughly the short toast's length. `right_granted` is still set to false first. An alternative would be `finish()`, but the existing behaviour is a hard exit, and I want to keep that.

The pager adapter keeps a `pages` array that is probably filled in `getItem`. When the fragment manager restores fragments after recreation, `getItem` isn't called, so `pages[position]` stays null or points at a stale instance. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns covers both the fresh and the restored case. I'll need to import `ViewGroup` and `Handler`. To test it, rotate the device and check that `pages` refers to the live fragments, launch in connect type 3 and check the fourth tab's selected icon, and deny the permission and confirm the toast appears before the app exits.